In BitmapLoadCallback the names are misleading. The AdBox field is called bannerItem, the constructor's AdBox parameter is called callback, and the Bitmap parameter of onSetBitmapCallback is also called callback. Readers cannot tell what each value is. The names should say what the values are, and behaviour should stay the same.

The class holds the parent QuabevikBannerAd and an AdBox. When onSetBitmapCallback fires, it ignores the bitmap and calls bannerAd.loadover.onLoaded with the stored AdBox, but only if loadover is not null. The trouble is naming alone. The AdBox parameter is called callback even though it is not a callback, the field is bannerItem even though its type is AdBox, and the Bitmap argument reuses the name callback. I plan to rename the field and the constructor parameter to adBox, using this.adBox for the assignment, and the Bitmap parameter to bitmap. I am not adding a wrapper or changing any types, because only readability is at stake.

Nothing outside the class refers to these names. The constructor signature keeps its parameter types, so callers are unaffected. The same cleanup is going into BannerRefreshThread, where label122 and currentView1 get clearer names. A test only needs to check that onLoaded still receives the same AdBox and that nothing is called when loadover is null.